Glide's global options for the app are not being applied, so the intent to always decode bitmaps as 32-bit ARGB_8888 has no effect. The configuration module should implement the Glide module contract properly and set this preference, so photos and thumbnails get consistent full-colour quality.

GlideConfiguration claims to implement GlideModule, but its only method is a final method named a that takes just a GlideBuilder and writes the builder's field g directly. Those names are unclear and do not match the module interface, which expects applyOptions with a Context and a GlideBuilder, plus registerComponents with a Context and a Glide. As written, the class does not fulfil that contract. The comment says bitmaps should always be 32-bit, and that preference probably never reaches Glide.

I am renaming the method to applyOptions(Context, GlideBuilder) and calling builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) instead of poking a field. I am also adding an empty registerComponents, because nothing custom needs registering. I'm keeping applyOptions final, as the old method was. The module probably also needs a GlideModule meta-data entry in the manifest, and I still need to check that. A test should confirm that the decode format set on the builder is PREFER_ARGB_8888.